The binding helper for getting a Context is called `getContext2` in the rxbinding utilities. The numeric suffix is confusing and tells callers nothing. Every call site, such as the record guide dialog's start button, should use a plainly named `getContext` so the helper reads naturally and consistently across the app.

Today `RecordGuideDialog.startOnClick` calls `getContext2()` on the `VideoAnimBinding` receiver to get the Context it passes to `openRecordSelect`, then dismisses the dialog. Many other classes use the same helper from `io.belvinor.android.podcast.utils.rxbinding`: player page, wallet, recharge, account settings, title and episode holders, and the pid resolver. The "2" suffix is unclear and reads as a leftover. Callers use it both as an extension (`binding.getContext2()`) and as a plain function (`getContext2(binding)`). The rename has to keep both call forms working.

The fix is a mechanical rename at the definition and at every import and call site, with no change in behaviour. Renaming the definition breaks any caller still using the old name, so I will search the whole project, not only the files I already know about. One edge case: `getContext` must not be shadowed by a member of the same name. That could happen where it is called on a View-typed receiver, for example `binding.raw.getContext()` in `PodcastHeaderView`. There a member `getContext()` would win over the extension, which probably still returns the same Context but should be checked. A successful compile plus a check that the record guide still opens the record screen is enough.